The vocabulary example-sentence adapter calls the shadowing-sentence dialog and the word dialog with callback types and method names that do not match what those dialogs expect. The dialogs' callback contracts have been brought together, and other adapters are being moved onto the same shared shapes, but this adapter still uses its own older ones. The goal is for this adapter to compile against the current dialog API and to keep behaving as it does now. Tapping a sentence opens the shadowing dialog, tapping a word opens the word dialog, and the course package id and purchase state reach each dialog as they do today.

Right now the adapter opens two dialogs. For a sentence it builds a ShadowingSentenceDialog.OnShadowingSentenceReadyListener whose onShadowingSentenceReady sets the course package id (only when it is non-empty) and always sets the purchase flag. It then calls ShadowingSentenceDialog.show with a ShadowingSentenceDialog.OnFinishListener whose onFinish(ShadowingRecordSummary) does nothing. For a tapped word it builds a WordDialog.OnWordDialogReadyListener through onWordDialogReady and calls WordDialog.showWordDialog with a WordDialog.OnFinishListener taking a String. These names belong to per-dialog callback shapes. The dialogs are being moved to one set of callback contracts, and sibling callers such as WordAdapter, WordExampleSentencesAdapter, StudyWordAdapter and CollectAdapter are moving with them. Each of those used its own variant, such as ListenDialogShow, OnPracticeFollowRead, shadowingRecordResume or a Kotlin Function1, so this adapter stops lining up with the dialogs.

I want to match what the other callers use, not keep adapter-local shims. For the shadowing finish callback that means wordFinishListenerNew with wordFinish(ShadowingRecordSummary). For the word dialog it means wordFinishListener, whose wordFinish receives a PronunciationErrorCorrectionInfo_Word rather than a String. The ready listeners become ShadowingSentenceDialog.OnDialogReadyListener and WordDialog.OnWordDialogReadyListener, both with onReady. I could wrap the old interfaces in adapters, but that would keep the split alive that the dialogs are getting rid of. Both finish bodies here are empty, so the change of parameter type for the word callback affects nothing at runtime. I only need the imports for the two listener types and the word model class.

The ready-listener bodies must stay exactly as they are. They run once the dialog exists, so coursePackageId and isPurchased are read at that moment and late setter calls still reach the dialog. Their guards must also stay. The shadowing dialog always gets the purchase flag, and the package id only when it is non-empty. In the word dialog, per its comment, the purchase flag goes only together with a non-empty package id. The show calls keep their trailing arguments of page, an empty string and the ready listener. The word dialog still gets the token exactly as it appears in the sentence, including its case.

A test should open each dialog from this adapter and check three things. First, the package id set after binding reaches the dialog when it is non-empty and is left alone when it is empty. Second, the purchase flag follows the rules above for each dialog. Third, finishing either dialog goes through the new callbacks without errors. Any other callers of these dialogs still need checking for leftover old callback types.